When a tab in the tab list has no favicon, it shows the same generic webpage icon as every other such tab. That makes tabs hard to tell apart at a glance. Tabs without a site icon should instead show a letter icon drawn from the tab's title, the same way bookmark entries do.

When `tab.icon` is null, TabAdapter's bind code falls back to `R.drawable.ic_webpage`, so every iconless tab looks identical. Bookmark entries are moving to a letter image generated by a `LetterIconFactory`, which the activity builds once with the application and `config.logger`. The tab list should match, so I am injecting the same factory through TabAdapter's constructor. I am not having the adapter build its own factory. That way both lists share one instance, and the adapter does not need a context or logger. The real favicon still takes priority when it exists. Only the fallback changes, to `createLetterImage(tab.title)`.

Edge cases: the title can be empty or blank while a page is still loading, and the factory has to cope with that. It probably draws a default letter, but I still need to check. The bind code also calls this on every bind, so if image creation turns out to be costly, caching is worth a look. BrowserActivity has to pass `letterIcons` when it builds the adapter, and `letterIcons` must be initialized before `setUpTabList` runs. A test should check that a tab with a null icon gets a bitmap from the factory built from its title, and that a tab with a favicon still shows that favicon.